The copper procedures are cluttered with casts that do nothing. Examples are `(double)` on a config value that is already widened on assignment, `(int)` on integer literals, and `(SoundEvent)` on registry lookups that already return that type. They make the scanning and sorting logic harder to read and review. They should be cleaned out without changing any behaviour.

In the distribution procedure, `config_distributor_distance` is a double. `OxidizedConfiguration.CPR_LENGTH.get()` probably yields an integer-like value, and Java widens that to double on assignment, so the explicit `(double)` adds nothing. The `(int) (0)` passed as the slot index to the anonymous `getItemStack` helper is just the literal 0. The sorter procedure has the same pattern: `(int) 0` and `(int) 1` on local ints, `(int) _amount` where `_amount` is already int, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns a SoundEvent. Dropping that last cast leaves its import unused, so the import goes too. `ReturnMagnetismDistanceProcedure` returns double, so it gets the same widening cleanup.

I am leaving the `(int) (config_distributor_distance * 2)` loop bound alone. That cast truncates a double and is genuinely needed. I should check whether CPR_LENGTH is an int or a double config value. If it were boxed in an unusual way, removing the cast could change the unboxing. Behaviour must stay identical, with the same scan range and slot 0. A quick compile plus an in-game check of the distributor and sorter would cover it.